The resident's assignment details screen opens and loads the assignment, but its title, category, status, expiration date, "added by" and description fields stay blank. The same happens on the task details screen, the task list rows and the resident work order details. These screens should show the data they receive. Residents and staff currently get empty detail pages even though the request succeeds.

In this binding class, setAssignmentDetailResponse only stores the value in mAssignmentDetailResponse. It never marks the binding dirty and never calls requestRebind(). executeBindings only clears mDirtyFlags and then runs the included commentLayout and toolbar bindings, so no view ever reads the response. The fragment receives the data, and the toolbar's ivMenu visibility is handled elsewhere, but tvTitle and the other fields keep their empty text. The fix has two parts. The setter sets dirty bit 0x1 under the lock and requests a rebind. executeBindings then reads the field and, when it is non-null, fills tvTitle with the name, tvCategory with the category name, tvExpirationDate with the formatted date via TimeUtil.getDateFromLists, and tvAddedBy with the author's display name. Status and description go through the existing bindAssignmentStatus and bindAssignmentDescription adapters, so their formatting stays in one place.

For edge cases, a null category or author gives null text rather than a crash. A null or empty expiration date shows "-" instead of calling the formatter. A null response leaves the views untouched. The task details, task item and resident work order bindings have the same silent setter, so they get the same fix. Tests should check that the assignment's title and category text appear on the details screen after it loads.